The Shapes constructors take their five corner-shape arguments as the opaque type A.a_2, and SpacingTokens exposes its defaults under a matching opaque type. Neither name says what the values are. The parameters should be declared with the real corner-based shape type and the defaults with the rounded-corner type. That way callers can see what to pass and how the defaults fit.

Shapes has two constructors. The primary one takes five shape arguments, extraSmall through extraLarge, and runs Intrinsics.checkNotNullParameter on each by name. The synthetic defaults constructor takes an int mask and a DefaultConstructorMarker. For each bit set in the mask (1, 2, 4, 8, 16) it substitutes the matching SpacingTokens field, then delegates. All the shape parameters are typed A.a_2, which hides their meaning. In the same change, SpacingTokens turns its fields from A.e_2 built by A.f_2.a(n) into graphics.RoundedCornerShape built by RoundedCornerShapeKt.RoundedCornerShape with 4, 8, 12, 16 and 24.

I type the parameters as graphics.CornerBasedShape, not RoundedCornerShape. Callers can then pass any corner-based shape, and the RoundedCornerShape defaults still fit through the defaults constructor. That only holds if RoundedCornerShape really extends CornerBasedShape, which I should confirm. The bodies stay exactly as they are, so the null checks and the bitmask logic don't change. Other call sites that build Shapes or read its fields probably need the same type renames, and I still need to check them. A test should check two things. Mask 5 must give SpacingTokens.extraSmall and SpacingTokens.medium and keep the other arguments. A null argument must still throw, naming the parameter.